The RSTP save paths pass a bare literal 2 as the set-mode argument to miniDslamUtil.setValues when they write the bridge and port settings. The same unexplained number appears in several screens, and in at least one alarm-input screen too. A reader cannot tell what it selects. The call sites should say plainly that they write several values in one request, so the intent is clear and stays consistent across screens.

In this screen's save routine, the bridge-wide RSTP status goes out first under "RSTPSetting". After that, queryOIDList2_1 and queryOIDList2_2 are written for GB1 and GB2, but only when gb1State or gb2State says the last query reached that port. Each of these writes calls setValues with an OID array, a value array and the integer 2. That 2 is a mode selector inside the SNMP utility, and it probably means a multi-variable set, since every one of these calls passes arrays. Nothing at the call site says so. The literal also sits right next to the port and status encodings, where 1 and 2 mean other things, which makes it easy to misread.

I want to refer to it by a named constant on SNMPUtil, SET_MULTIPLE_VALUE. Adding a fresh local constant in each screen would only scatter the meaning further. The constant has to keep the value 2 so the behaviour does not change: same OIDs, same order, same labels, same gb1State/gb2State guards. The separate single-value edge-port writes should stay as they are. The other RSTP screens and the relay-input screen need the same substitution. I should grep for any remaining setValues calls that still pass a literal 2. A test should pin SET_MULTIPLE_VALUE to 2 and confirm that the set requests are unchanged.